Our canvas code is cluttered with redundant casts, such as casting sprite entries to Layer before calling setPosition, and with the Layer import that exists only for those casts. Please remove this noise so the painting code reads plainly. Behaviour must stay exactly the same.

In paintLoading, GameCanvas sets the frame of the SPR_LOADING_DOTS sprite and then calls paint on it without any cast. Only the setPosition call wraps the same array element in a cast to Layer. The element type of GameAssets.sprites probably already exposes setPosition, since setFrame and paint are called on it directly. If so, the cast is dead weight, and so is the javax.microedition.lcdui.game.Layer import that exists only for it. Removing both leaves the position arithmetic as it is: centred on centerX, with a vertical offset of twice the sprite height.

I still need to confirm that the declared type of GameAssets.sprites has setPosition. Otherwise the code won't compile. The same cast appears in AchievementsScreen, Rectangle.drawAnimatedAt and LanguageScreen, so I'm cleaning those up together and dropping their imports. A compile plus a visual check of the loading dots is enough. There is no logic to test.